The edit-schedule screen calls a few helpers under names that don't match what the utilities and the contacts layout actually offer. These are a date split, keyboard hiding, and adding a contact. The screen needs to compile and behave again. Deleting or saving a schedule should hide the keyboard and refresh the calendar for the right day, and opening an existing schedule should list its contacts.

EditScheduleActivity has three calls that look stale. After a delete, it hides the keyboard with KeyboardUtils.hide(etAddress). notifyUpdate gets year, month and day through TimeUtils.parseYmd on DateUtils.formatDate(startDate). When a loaded schedule has contacts, it feeds each one to addContactsLayout.addContact. These probably don't resolve against the current KeyboardUtils, the date helpers and the contacts layout. I don't want to add aliases or restore a separate TimeUtils helper just for this screen. Instead I'll point the calls at what the project already offers: KeyboardUtils.hideKeyboard, DateUtils.splitDate and addContactsLayout.setContacts. That lets the TimeUtils import go.

I still need to check two things. First, that DateUtils.splitDate returns year, month and day in that order, because notifyUpdate reads date[0] and date[1] as year and month, as its comment says, and the same order presumably holds for the day. Second, setContacts is called once per contact inside the loop. I have to confirm it appends one contact at a time and doesn't replace the list, or a schedule with several people would show only the last. A test should open an existing schedule with two or more contacts and check that all of them appear. It should also delete a schedule and check that the update notice carries the start date's year, month and day.